Robolectric tests leak local broadcast receivers from one test to the next. Screens started in earlier tests can still be registered and react to broadcasts sent in later tests, so those tests behave unpredictably. Each test should start without any leftover receivers from earlier tests.

Host.reset() already gives each test a fresh start. It resets the server to its seed, and it uses reflection to clear statics the app keeps across Robolectric tests, such as the cookie jar and the stored Device in `_device`. LocalBroadcastManager is also a process-wide singleton. Its instance lives in a static, so it outlives each test's activities and fragments. Any receiver that an earlier test's screen registered and never unregistered stays in that singleton. A later broadcast can then reach a dead screen, which probably fails or gives order-dependent results, especially now that the new create-call tests exercise more screens.

I can't unregister those receivers one by one, because the test has no handles to them. The simplest fix follows the existing pattern: reflectively null `LocalBroadcastManager.mInstance`, so the next getInstance builds a fresh manager. The field is named `mInstance`, so it is set directly with no check. I'll also update the method's doc comment. A test should confirm that a broadcast sent in a later test reaches only that test's receivers.